The main activity that hosts the home screen, the menu drawer and the server list drawer is written against short, unclear names instead of the public AndroidX and Glide APIs: its base class, the fragment transaction, the RecyclerView adapter and view holder, the exit dialog builder, the drawer calls and the image loading. It also reads server fields and calls an application hook that no longer match the rest of the app. It should build against the standard libraries and read clearly. Behaviour must stay exactly the same for users.

Today the activity extends a class named `l` and does its work through members whose meaning is unclear: `g().a()` to start a fragment transaction, fields `i`, `h` and `j` on it, `RecyclerView.f_2` and `RecyclerView.c0` for the adapter and holder, methods `b`, `b` and `a` for binding, creating and counting, `k.a_2` with `a.r` for the dialog, and `drawerLayout.e`/`drawerLayout.a` for the drawers. Image loading goes through `c.d.a.b_2`. None of this is readable, and the neighbouring activities and callbacks are moving to `AppCompatActivity`, `RecyclerView.Adapter`, Gson and Glide, so this file has to move with them or it will stop compiling against them.

The behaviour of each call is recoverable from how it is used. The transaction puts `HomeFragment` into `R.id.mFramelayout`; the numeric op passed is the replace operation, so I use `replace` rather than `add`. The check on `i` throws when adding to the back stack is not allowed, which matches `isAddToBackStackAllowed()`, so I keep that guard and its message. Setting `h` and `j` to true and "tag" is `addToBackStack("tag")`, and the final `a()` is `commit()`. Later the click handler looks the fragment up with `findFragmentById(R.id.mFramelayout)`, which depends on that same container id, so both sides stay consistent.

For the dialog, `a.r = false` is the cancelable flag, so `setCancelable(false)` keeps the rule that only the dialog's buttons close it; `a(view)` is `setView`, and the final `a()` is `create()`, returning an `AlertDialog` whose window background and animation are set exactly as before. The drawer calls map to `isDrawerOpen` and `closeDrawer` with the same gravities, so back still closes the start drawer first, then the end drawer, and only then shows the exit dialog. Every menu tap still closes the start drawer. In the adapter, the click listener moves from the holder's `a` field to `itemView`, and Glide's `with`/`load`/`into` replaces the image chain for both the logo fallback and the server icon.

Two renames come from outside this file. The server model now exposes `countryName` and `countryCode` instead of `name` and `symbol`, so the row label, the selected symbol and server, and the sort in `loadServers` all have to read the new fields; the sort must use the same field the rows display, or the alphabetical order breaks. The application object's connectivity hook is probably now `setCallback`, and I still need to confirm that it takes a `ConnectivityListener`, because the splash activity now implements that same interface.

One thing I must not miss: `ReconnectCallback` reaches `owner.host.mainActivity`, and the listener is built with the adapter as its host, so the adapter needs a public `mainActivity` field pointing at the outer activity. Without it the failure path that resets the flag to the logo will not compile. I also leave `HydraSdk.c(...)` unchanged; its meaning is unclear and it is not part of this rename.

A test should pin down that after `onCreate` the frame holds a `HomeFragment` and the back stack has one entry named "tag"; that the server list is sorted case-insensitively by country name and each row shows it; that tapping a row writes `SELECTED_SERVER_SYMBOL` and `SELECTED_SERVER` with the country code and name; that back closes an open drawer before anything else; and that the exit dialog is not cancelable.